Sending mail ignores the port I configure and always connects over SSL on 465, so servers that listen on 25 or 587 cannot be used. Reading also breaks in common cases. An empty inbox throws instead of giving nothing back. Addresses on domains like mail.example.net resolve to the wrong POP host. Asking for more recent messages than the inbox holds returns only the newest one. I want sending to honour the port field. I want reading to return null or an empty list for an empty inbox, to find the right host for any domain, and to return every message when I ask for more than exist.

Today the SMTP session always sets the SSL socket factory, with the socket factory port and mail.smtp.port both fixed to 465. The port stored on the EmailUtil object is passed only into mail.transport.protocol. The comment even says the connection port does not come from the port field. So new EmailUtil(..., "localhost", "25") still dials 465 with SSL, and a plain or STARTTLS server on 25 or 587 is unreachable. I'll make mail.smtp.port follow ea.getPort(). I'll install the SSL socket factory only when the port is "465", because that port expects SSL from the first byte. For every port I'll enable mail.smtp.starttls.enable, so on the other ports the connection starts in plain text and upgrades when the server offers it. I'm keeping the mail.transport.protocol line as it is.

The convenience reader derives the POP host by taking the text after "@", cutting it at the first dot, and appending ".com". That works for example.com but turns mail.example.net into pop.mail.com. The simpler and correct rule is "pop." plus the whole domain. The "pop3" marker passed as the port stays, since the code relies on it to pick the pop3 store.

For the range logic with a negative start, the current expression accepts size - end + 1 only when it lies between 1 and size, and otherwise falls back to size. With three messages and end 4 the candidate is 0, so the caller gets only the newest message, not all three. I'll keep the upper check, so an end below 1 still collapses to the newest message. The lower bound becomes Math.max(size - end + 1, 1), so an oversized request returns the whole box.

The empty inbox needs two fixes. With size 0 and length -1, start falls back to size, which is 0, and folder.getMessages(0, 0) asks for message 0, which does not exist in a 1-based numbering. I'll skip the call when size is 0 and use an empty array, so the list-returning overloads give an empty list. The single-message overloads call get(0) on that list and would still throw. Taking the first element if present and null otherwise matches the intent of "the newest message, if any". I'll update the comment to say the list holds at most one element.

I'm also tidying the POP3 MIME dump. Its FileOutputStream is never closed, so I'll put it in try-with-resources. The hard-coded output path stays; that is a separate question.

Tests should pin down several things. A send through port 25 and one through 465 should both arrive. A send to a port with nothing listening should surface as a RuntimeException. A user on a multi-label domain such as mail.example.net should receive mail and be able to read it back through the two-argument readEmail. On an empty inbox, readEmail(user, pw) should return null and the length-2 overload an empty list. With three messages, asking for four should return all three in order. The existing expectation that length 4 returns only m3 encodes the old fallback and has to change to m1, m2, m3.